Several static fields in the game's main screen class have names that say the opposite of what they hold, which makes the hint and info-mode code hard to follow. The flag that script op 120 turns on for info bars and the between-player-and-target camera is called a "dirty" flag. The hint key masks live in something called a caption timer. The hint blink counter is called a caption index, and the hint screen's page number is called a line. These should be renamed to match their actual roles so the code reads correctly. Behaviour must not change.

Reading the hint and info-mode paths, I keep getting tripped up by names. dirtyFlag is set only by script op 120 and cleared by endInfoMode and the scene reset. Its uses all mean the same thing: choose cameraFollowMode 6, center the camera between player and target, draw info bars on some actors, and draw the player's focus marker. Nothing about it marks state as dirty. It is the info-mode switch, and the comment on endInfoMode already describes it that way, so I'll call it infoMode.

captionTimer is never counted down. showHint ORs the key masks from `value` into it when the mask touches bits 0–3. hideHint zeroes it once neither bit 1 nor bit 8 is left. drawHud tests it against Actor.keyMasks to decide which key sprites go around the player. That makes it a set of hint keys, and hintKeys says so. captionIndex is reset to 0, then incremented once per drawHud call while hintBits is nonzero and wrapped after 7. It is a blink or animation step for the hint sprites, hence hintBlinkStep. Neither of the two is tied to captionLabel, so the shared prefix was misleading.

hintLine is the worst one, because it sits next to hintLinesPerPage and hintPageCount and reads as a line offset. In fact the input handler moves it between 0 and hintPageCount - 1. The renderer multiplies it by hintLinesPerPage to find the first line, and the setup code resets it to 0 next to the page-count rounding. It is a page index, so hintPage.

I could instead leave the names alone and add comments. But the comments would then contradict the identifiers in every expression that uses them, especially `hintLine * hintLinesPerPage`. A plain rename, done by hand since the class is one large file, is cheap and leaves no types or logic changed. I'll also update the existing comments that mention the old names: the blink-cycle note in drawHud, the showHint doc saying the key masks are kept in captionTimer, and the endInfoMode note. Otherwise they'd point at identifiers that no longer exist.

The edge cases are about missing a use. If any read of dirtyFlag survived, it would fail to compile rather than change behaviour silently, because the field disappears. The same holds for the others, so the compiler gives me a full check within the file. The field stays package-private static boolean, and I need to check whether any other class in the package reads dirtyFlag. I don't expect one, but a grep over the project settles it. The initial values stay as they are: infoMode starts false and hintBlinkStep starts 0. hintKeys keeps relying on the default zero, as captionTimer did. The cameraFollowMode 7 fallback and the bounds `hintPage < hintPageCount - 1` and `hintPage > 0` must keep exactly the same comparisons.

Since behaviour must not change, a test should pin down what already happens. A multi-page hint screen should step forward with the confirm key and stop on the last page, and step back with key 16 only above page 0. The lines shown on each page must match. Op 120 followed by op 121 should switch cameraFollowMode from 6 back to 0. A key hint shown through showHint should draw the masked keys and clear them when hidden.